After picking a profile photo on the sign-up screen, the preview does not reliably show the chosen picture. The preview should display the selected photo itself, so the user can see what will go with their new account and tests can check the shown image.

When the picker returns with request code 234, RESULT_OK and data, onActivityResult in SignUpActivity takes the first path from SELECTED_PHOTOS, builds imageUri from it and hands that file URI to setImageURI on signUpImage_IV_Id. setImageURI resolves the URI at once through a content resolver, so the result depends on how file URIs are opened. That is probably why the preview stays empty in some environments, Robolectric likely among them, and it leaves no concrete bitmap to inspect. I keep imageUri as it is, since other code probably still uses it for the upload, and only change the preview. It will decode the same path with BitmapFactory.decodeFile and set the result with setImageBitmap. That means one more import.

Edge cases: decodeFile returns null for a file it cannot decode, which simply clears the preview. Nothing downsamples large photos, so memory use on big images still needs a look. A test should place a real image in the picker's temporary folder, return it as the pick result, and assert that the ImageView holds a bitmap with that image's dimensions.